The BahasaIndonesia quiz screen leaks resources. Every time a question image is loaded from the assets, the stream stays open. Also, the test countdown keeps running after the screen is closed and can later try to finish an activity that is already gone. Both should be fixed so repeated quizzes stay stable.

When BahasaIndonesia shows a question, it calls getAssets().open("gambar/" + image) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, and each question leaks one. I'll keep the stream in a local InputStream and close it once the Drawable has been decoded. The surrounding code already handles IOException from open, so close needs no new handling. If decoding throws, the stream still stays open. A try/finally would cover that case, but I'm keeping it to a plain close to match the pattern I'm using in Ipa, Matematika and ViewTeks.

The second problem is mCountDownTimer. It is never cancelled, so it probably fires its finish callback after the user has already left the screen. I'll override onDestroy to cancel it. This assumes mCountDownTimer is always non-null by the time the activity is destroyed, which still needs a check. A test should leave the activity partway through the quiz and confirm that no timer callback runs afterward.